Several classes call a shared reflective class-lookup helper and a mismatch-reporting type under names that say nothing about what they do: the lookup is reached as Runtime$RemoteObject.IconCompatParcelizer in some places and as ClassLookup.lookup in others, and the report is built with new Runtime$Session(...). Readers of ApiException and its siblings cannot tell what these calls are for. I want these call sites to use clear, consistent names for the resolver and the report, with behaviour left exactly as it is, so the reflective code is easier to follow and maintain.

In ApiException, the body that runs when the exception is built makes many reflective calls. Each one passes three computed arguments, an int index, an int offset and a char, to Runtime$RemoteObject.IconCompatParcelizer and casts the result to Class. It then reads or writes static fields such as "IconCompatParcelizer" and "write", or calls methods such as "read", "MediaBrowserCompat$CustomActionResultReceiver" and "RemoteActionCompatParcelizer". When the two values it gets back do not match, it builds a Runtime$Session from actual, expected, Runtime$GetPropertiesResponse.MediaBrowserCompat$MediaItem and the details list. None of this is wrong. The names are the issue: a method called IconCompatParcelizer on a class called Runtime$RemoteObject gives no hint that it resolves a class. Runtime$Session gives no hint that it reports a mismatch.

The same helper is also reached under a second name. ReflectiveActivity calls ClassLookup.lookup for the same kind of lookup. So one concept has two spellings across the codebase. I am giving both one name, ClassResolver.resolve, and the report type the name MismatchReport.

I am changing only names at the call sites. I could have wrapped the repeated cast-and-getField pattern in a small helper. That would touch far more lines, and I would have to re-check every computed argument. Those arguments are built from expressions such as ViewConfiguration.getScrollBarFadeDuration() >> 16, Color.green(0) and the sign of SystemClock values, and each has to stay exactly as written. A pure rename keeps every index, offset, char key, field name, method name, the 1883 ms reuse window and the order of stores. Only the receiver changes. In this file that means swapping the two old imports, Runtime$RemoteObject and Runtime$Session, for ClassResolver and MismatchReport. The other files that use the helper need the same swap: SmoothCalendarLayoutManager, TBCPadding, and ReflectiveActivity with its ClassLookup calls.

One detail needs a look. The ReflectiveActivity calls pass (int, char, int), while ApiException and the others pass (int, int, char). ClassResolver.resolve has to accept both shapes, probably as two overloads. Otherwise one set of callers would silently bind to the wrong parameters or fail to compile, and I need to confirm which. MismatchReport must keep the constructor Runtime$Session had: (int actual, int expected, the Runtime$GetPropertiesResponse value, List details). Its construction has to keep any side effects the old one had, because ApiException builds it and discards the reference. Runtime$GetPropertiesResponse stays imported and unchanged.

I also need to make sure no caller anywhere still refers to the old names, including the files not yet opened. Any leftover reference would either stop compiling or, if the old class is kept around, leave two parallel paths. The new imports can go right after the package line. It does not matter for compilation, but I should decide whether to move them into the existing import block for tidiness.

For testing, this is a behaviour-preserving rename, so the main check is that everything compiles. Beyond that, a test should pin down that constructing an ApiException with and without a status still produces the same message, "code: text" from the status. It should also check that the resolver returns the same Class objects for the argument triples used here as the old entry points did, for both argument orders. Finally, constructing MismatchReport with the same inputs should behave like the old Runtime$Session construction.